Some field and method names on InputText do not match what they hold, so the suggestion code is hard to read and easy to misuse. This shows in MainDictionary.getSuggestionsInternal and SuggestionTask. The names should say what the state means, and suggestions must behave exactly as they do today.

Today getSuggestionsInternal takes wordStart from inputtext.atWordStart and pairs it with i1 == 3 to get j1. It computes k1 (stored in ai[4]) from hasCorrection(), correctionApplied, state and correctionPending. SuggestionTask decides whether to ask the engine for suggestions from inputText.predictionMode. It then compares the top suggestion with inputText.committedWord. As far as I can tell, atWordStart and predictionMode carry one meaning: whether the input counts as a whole word. hasCorrection() really asks whether text is being composed, correctionPending is really a capitalisation flag, and committedWord is the last word. I will rename these to wholeWord, isComposing(), capitalized and lastWord. That lets both classes read the same named state, and readers stop guessing what "correction" refers to.

I prefer renaming to adding comments, because comments would leave misleading identifiers at every use. Behaviour must not move. The ternary and boolean structure in k1 stays the same. The guard copy.size() > 1 and the swap that moves a matching top entry to second place also stay. InputText itself and every other caller probably need the same renames, so the remaining uses still need a look. A test should check that ai[4] and j1 come out the same for composing and non-composing input. It should also check that [a, b, c] with a as the last word still becomes [b, a, c], and that a one-item list is left alone.